The no-touch room tests leave several remote-control paths unchecked. Nothing verifies that a chat message sent through the user dialog reaches the other participants. Nothing checks that leaving with a non-default value ends the meeting for everyone rather than only closing the local room. Nothing checks that the controller's password commands work when another participant already holds host. These are paths a remote controller relies on with no touch input available, so a silent break would leave the device stuck. We want tests that cover each of these paths end to end.

The no-touch test already drives the user dialog through `command(...)`. It opens the chat dialog with "userdialog;bottomclick;x" and closes it with "userdialog;chatclose", but it only checks that the fragment appears and goes away. I want to send "userdialog;chatmes;hi" in between and check that the first entry in `others` received a ChatEventData whose text is "hi". That proves the controller's chat command reaches the other side, not just the local UI. This needs imports for ChatEventData and PubMsgEventData from the dcenter bean package.

For leaving, there is a test that tears the activity down and then expects `RoomSession.getCurrent()` to be null. Nothing covers "leave" given a different value. I'll open the room in "freeCamera" and send "leave;1". Then I assert that the room is finishing and that a peer received a PubMsgEventData of type "end-conf". That ties the value to ending the meeting for everyone. The remote-commands test gets a parallel case, and there it applies for host first. Here I don't, which probably relies on the no-touch room opening with this side already holding host; that still needs a look before I count on it.

The password case needs host held by someone else. I'll create a RoomSession for Dan that joins room "2002" as "peerD" and sets host, then call `RoomHub.setHostPassword("2002", "2468")`. After the room opens, "userdialog;passwordcancle" should only close the dialog, so host stays with peerD. Then "userdialog;password;2468" should make `ConfRoom.getInstance().seltIsHost()` true. The command spellings must match what the controller sends, misspelling included. Dan goes into `others`, so I should check that the existing teardown also cleans him up.